A status that appears in the local list live, because the folder watcher picks up a new file, reappears after the user saves it once the list loads again. A status saved from the initial listing does not. A saved status should stay hidden on reload no matter how it entered the list. Otherwise users see items they have already saved and may save them twice.

When the FileObserver in LocalStatusFragment reports a new file, the fragment builds the StatusInfo path by joining statusPath, File.separatorChar and the reported filename as strings. LocalStatusDataSource lists files by absolute path, and saving records whatever path the item carries. So an observer-added item can be recorded under a string that differs from the one the next listing produces, for example when statusPath is not absolute or has a trailing separator. The reload then does not recognise the item as saved. I will build the path with File(statusPath, filename).absolutePath so it takes the same form as the listed entries. I prefer this to normalising paths at comparison time, because fixing the item where it is created keeps every later consumer consistent. I will also update the comment, which still gives the string-join example.

The existing test already deletes a.jpg and waits until only b.mp4, the observer-added item, remains. I will extend it. First, idle the main looper so the view holder is bound, then click status_action1 on b.mp4 and wait for the list to empty. Next, delete the saved copy under StatusConstants.SAVED_PATH, so only the saved record decides what is hidden. Then destroy the activity, write c.png, start a fresh fragment, and assert the list is exactly c.png.